The main screen no longer builds against the rest of the app. It resolves its presenter and authentication view model through a resolver helper instead of the Koin container the other screens use. It also calls the back-press composition local, the root navigation entry point, the nav stack and the main menu through names and signatures that no longer match. The main screen should compile again, get its dependencies from Koin with the coroutine scope as a parameter, and open on the Tasks section.

Today `MainScreen` builds its `MainScreenPresenter` and `AuthenticationViewModel` inside keyless `remember` blocks by calling `resolveInstance(..., parameters = { parametersOf(scope) })`. The sibling screens are moving to `KoinJavaComponent.get` with `parametersOf(scope)`, so I'll do the same here. That keeps dependency lookup uniform, and the scope still reaches both objects as their constructor parameter. The `scope` default still has to come first in the parameter list, because the presenter and view model defaults read it. The existing comment already says this, so the order stays. Because `remember` has no keys, each object is resolved once per composition, same as before.

Inside the authenticated branch, several call sites use old names. The composition local becomes `backPressHandlerLocal`, and the root entry point becomes `Root.content`. The starting section becomes `Root.Section.Tasks`, since the menu is built around the tasks screen and `Start` probably isn't a section any more. The nav stack is reset by assigning `navStack.items = arrayListOf(section)` instead of calling `set`. I keep the meaning: after a menu pick the stack holds only the chosen section, with no history. `MainMenu` now takes its callback as `onMenuClick`.

I'll add `@OptIn(ExperimentalFoundationApi::class)` because something this screen now reaches probably needs it, as `SyncIconButton` does. Other screens, such as the dialogs that now use `onBack`, need matching edits too. For tests, I'd check three things. The first screen after sign-in is Tasks. A menu selection leaves exactly one entry on the nav stack and updates `selectedSection` before `buildItems` runs. The presenter and view model are resolved once across recompositions.